The Robolectric tests share one process, so static app state leaks from test to test. Each test class fights this on its own: the account tests unregister CallbackManager entries, the publish tests reset ClickFilter, and the home tests grant permissions and interrupt threads. Every test should start from clean app state without per-class workarounds, so results don't depend on run order.

Right now AccountTest has its own @Before that unregisters the LoginActivity, RegisterActivity and ForgottenPasswordActivity keys from CallbackManager, because that static manager keeps the first callback per key. PublishTest resets ClickFilter with a click on View.NO_ID. HomeTest grants the storage permission inside launchMain and interrupts AndPermission's RequestExecutor thread. These are all the same problem: static state a fresh process would not have. Each fix only covers its own class, and other classes that open those screens stay exposed. I'm moving all of it into one @Before in AppTestBase, next to the server start. I'm also adding an @After that idles the main looper, so queued work runs before the next test. ButterKnife's click re-arming is probably part of that queued work.

That leaves AccountTest needing neither its @Before nor the CallbackManager import. Its @After for closing the screens it built stays. Because the permission is now granted by default, a denial test has to deny it explicitly instead of interrupting threads. A good check is running AccountTest after classes that open the login screens and confirming its callbacks still fire.